Two home-screen problems need fixing and locking in with tests. Adding a task that is not bookmarked while on the Bookmark tab switches home to the task's category, but the header keeps showing the old name. Pressing back on a category while the filter bar is closed selects "All" but highlights the wrong chip. The header and the highlighted chip should always match the category actually shown.

Two fixes elsewhere need coverage here. When a new task does not belong in the current view, HomeListCallback switches the selected category and scrolls the list, but nothing refreshes the header. I plan to call HomeActionHandler mode 10 there, so titleText follows the switch. In BackPressHandler, when the selection is not "All", the code calls selectCategory with taskList[1], which is right, but it highlights adapter position 1 directly. That only lines up while the chip list mirrors taskList. With the filter bar closed, Bookmark is dropped from the chips, so index 1 probably lands on a different chip. Looking up the index of taskList[1] in the adapter's item list fixes both layouts without special-casing the closed bar.

In the undo test I extend the existing flow. I go to the Bookmark tab, add "kiwi" through the add-task screen, wait until selectedCategory is "All", and check that titleText reads "All". In the back-press test, after the existing case, I close the filter bar, open the row 1 category (Work), press back, and check that the chip at the adapter's selected position is "All". Checking the adapter, and not only selectedCategory, is the point, since selectedCategory was already correct before the fix.